When sync is started without a sync config, the background worker gets the JSON literal "null" as its config and ends up holding a null config instead of usable settings. A missing or null config should make the worker use the default notification config, so background syncing works without one.

Today the worker builds notificationConfig by passing inputData.getString("config") to Gson's fromJson for HealthConnector.NotificationConfig. HealthConnector serializes syncConfig with gson.toJson, so a null syncConfig becomes the string "null". Gson turns that, or a missing key, into a null result, and the field stays null. Anything in the worker that reads the config later then has nothing to work with. The KDoc admits this ("leaves this null").

The smallest fix is to add an elvis fallback to a default-constructed NotificationConfig() right where the field is parsed. That assumes NotificationConfig has a no-arg constructor, which I still need to confirm. I'd rather do this than skip the work or special-case "null" on the sender side, because the worker may also run with old input data. Malformed JSON should still throw at construction time, since that is a real error.

I'll update the KDoc and the comment in HealthConnector to say the worker reads null as the default config. A test should start sync with no config and check that the worker uploads the new data, with each record posted once.